The video-call prioritization device list screen is wired to presenter, adapter and helper names that no longer match those components. The screen needs to line up with them again: resuming starts the periodic device refresh, device taps and classification changes from the list reach the presenter, and the error dialog's cancel and retry buttons reuse the normal resume and pull-to-refresh flows. Back presses still go to the presenter.

Right now the activity calls `presenter.onResumeScreen()` in `onResume`. It builds `VideoCallDeviceListRecyclerViewAdapter` with a named `listener` argument plus `presenter::closeBanner` as the second callback. The generic error dialog's buttons go to dedicated `onErrorDialogCancelClicked` and `onErrorDialogRetryClicked` handlers. These names appear to be out of step with the presenter and the adapter. Several other screens are getting the same kind of realignment of argument names at their call sites, so this is probably part of one sweep. I keep the screen's behaviour and only point each hook at what the collaborators expose. Resume becomes `startPeriodicRefresh()`. The adapter's click parameter is named `onDeviceClickListener`, and its second callback is `presenter::onClassificationChanged`. That callback is positional, so I need to check that the adapter's third parameter has a matching signature.

For the error dialog, cancel maps to `onResumeView()` and retry maps to `onPullToRefresh()`. This reuses existing flows instead of keeping separate dialog-only entry points. I should check that `onResumeView` does not restart refreshing twice when `onResume` also fires. For the back handler, I pass the lambda inside the parentheses to `addBackCallbackCompat`. I'm not sure of the reason; probably that helper's parameter order doesn't allow trailing-lambda syntax here. A test should check that resume starts periodic refresh, that each dialog button reaches its intended presenter call, and that list item and classification events reach `onItemClick` and `onClassificationChanged`.